The legacy data callback, like several other loaders, chains, submits and observes futures through ad hoc helpers on unrelated classes: IntentUtils here, ComponentRegistry2 elsewhere. These helpers hide standard future composition behind misleading names and scatter it across the codebase. Async composition should go through the standard Futures utilities directly, with the same ordering, executors and failure logging as today, so it is easier to read and maintain.

In LegacyDataCallback, the success path builds a write future from the runner. When reachedEnd is nonzero it chains a SwitchedAsyncFunction onto that future with IntentUtils.chainAsync and logs any failure. When the page produced items it chains a MultiStepFunction with IntentUtils.chain and logs "Error propagating legacy data update." The page fetch submits a SwitchTask through IntentUtils.submitAsync and registers this object as the callback through IntentUtils.addCallback. The helper names say nothing about what they do. By how they are used, chainAsync, chain, submitAsync and addCallback appear to be transformAsync, transform, submitAsync and addCallback under other names, and the other files use IntentUtils and ComponentRegistry2 in the same way.

I'm calling Futures.transformAsync, Futures.transform, Futures.submitAsync and Futures.addCallback directly. I'm keeping every argument and executor as it is: legacyDataManager.executor for the chained steps and database.provider for the submit and the callback. I'm not patching or renaming the helpers, because they would still hide the intent. Before I rely on this I still need to check that each helper really delegates with the same semantics, especially around cancellation and exception wrapping. The same swap goes into JamDataOperation, ContactCursorMapper, CallableTask and other call sites. A test should pin down three things: propagation runs only after the write and only when g is non-empty, the SwitchedAsyncFunction step runs only when reachedEnd is nonzero, and a failed write still logs "Error writing legacy data to database."